Across the app, view lookups still wrap findViewById in explicit casts, such as the BottomNavigationView lookup in MainActivityBTWatch. These casts are redundant with the generic findViewById, clutter the code and trigger IDE lint warnings. I want them gone everywhere, with no change in behaviour.

In MainActivityBTWatch.onCreate, the bottom navigation lookup casts the result of findViewById(R.id.bottom_navigation) to BottomNavigationView, even though it is assigned straight to a variable of that type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning. The same pattern repeats in the activities and the adapter ViewHolders: recyclerView, barChart, img_back, ll_ad, google_native and the other lookups.

I am removing the casts and leaving the declared types as they are. I am not converting the code to view binding, because that would be a much larger change to every layout and holder. Type inference keeps exactly the same type checks. A lookup that resolves to the wrong view type still fails at runtime with ClassCastException, and a missing id still returns null, so behaviour is unchanged. Nothing new needs testing beyond a clean compile and the existing screens opening as before.